The sign-in screen's view model subscribes forever to the repository's logged-user stream and never unsubscribes. Each time the screen's view model is destroyed, that subscription stays behind, leaking the view model and still writing to the global user state. The subscription should end when the view model is cleared.

Right now SignInFragmentViewModel's init block calls observeForever on userRepository.loggedUser with an inline lambda that copies each emission into globalUserState. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be passed to removeObserver. The LiveData, which probably outlives the view model since it lives in the repository, keeps the observer and through it the view model. Every sign-in screen instance therefore adds one more observer that keeps running.

I'll keep the observer in a property typed Observer<Resource<User>?> with the same body, register it in init, and remove it in onCleared before calling super. Observing with a lifecycle owner isn't an option, because a ViewModel has none. A test should clear the view model and then check that loggedUser has no observers left, and that a later emission no longer changes globalUserState.